The phone-change submit job no longer compiles against the current phone-change code. It still calls a removed class-based coroutine for the number change and reads the use case error through an old property name. It should build again and keep its existing success and error behaviour.

Right now SubmitPhoneNumberJob handles success by launching `ChangeLeadPhoneNumberCoroutine(viewModel).invoke()` in `viewModelScope`. On error it reads `result.e`. The phone-change logic now lives in an internal suspend extension, `PhoneChangeViewModel.changeLeadPhoneNumberCoroutine()`, built on `ChangeLeadPhoneNumberUseCase`. `UseCase.Result.Error` in that module exposes the exception as `exception`. So both references are stale. I call the extension inside the same launched coroutine and switch every read of the error to `result.exception`. That covers the `ApiErrorException` check, the `error.code == "invalid_number"` comparison and the `ShowError` action.

The behaviour has to stay exactly as it is. The success path leaves loading shown because the change runs in its own coroutine. Only "invalid_number" goes inline onto the phone field. `ClearLoadingState` still runs after both error branches. A test should check three things: an invalid_number `ApiErrorException` produces the field error and clears loading; any other exception sends `ShowError` and clears loading; success launches the change without clearing loading.